Across the activities, the background tasks that call the server put the result of HttpRequest.requestAction2 into a local JSONObject and then return that local on the next line. This adds clutter to many near-identical blocks and makes them harder to read and keep consistent. The wanted outcome is to return the response directly, with no change in behaviour.

In MyRedPacketActivity, three AsyncTask doInBackground methods build a ContentValues with belroro_id, and in one case red_packet_id as well. Each then assigns HttpRequest.requestAction2 to a local named result and returns it. The actions are get_user_red_packet, get_receive_red_packet and get_red_packet. The local is never read or changed in between, so it only adds noise. The cleanup is to return the call's value directly. The same pattern appears in other activities, such as the withdrawal, refund and profile screens. I am making them consistent in the same pass. In WithdrawalsActivity, that also removes a local that is set to null first and then reassigned.

Behaviour stays identical. The same ContentValues go to the same action, and a null response still reaches onPostExecute unchanged, so the existing null checks there still apply. This is purely a readability change that removes an extra local and, in PersonalProfileActivity, shortens org.json.JSONObject to JSONObject, so nothing else needs to change and no new test is needed. It is enough to confirm that each screen still compiles and loads its data as before.